After tracking settings are reloaded, the cached "batch automation enabled" flag ends up reflecting whether batch tracking is allowed, not the batch automation setting itself. Batch automation can therefore look on or off when it isn't. The cached flag should follow the real automation setting. The tracking cache loaders and the recurring-invoice value mapper should also use one consistent naming style.

When the cached tracking settings are reloaded, `TrackingHelper.isBatchAutomationEnabled` is assigned from `isBatchTrackingAllowed()`. That call probably answers a different question: whether batch tracking may be used at all. So the automation flag follows tracking permission instead of its own setting, and anyone with batch tracking allowed likely sees automation as enabled. I'll give the flag a dedicated loader that reads the automation setting. Reusing `isBatchTrackingAllowed` would keep mixing two separate settings. This fits the neighbouring cache refreshes, which already use `load*` helpers such as `loadCanRestrictNewBatchInReturn`.

In the second refresh path, inside `TrackingHelper.apply`, `advanceTrackingOptional` still comes from `getAdvanceTrackingOptional()`, while the sibling lines there use `load*` calls, apart from the entity fields, which are cleared rather than reloaded. I'll rename the property to `advancedTrackingOptional` with a matching loader. For the same consistency, `RecordValuesMapper.getRecurringInvoiceValues` becomes `recurringInvoiceValues`. The renames mean `TrackingHelper`, `RecordValuesMapper` and every other caller of the old names need updating, and I'll grep to find them. Entity fields are still reset to an empty list in the first path, and the offset put after `withValues` still overrides any offset key in the mapped values.

A test should allow batch tracking, turn batch automation off, run the reload, and check that `isBatchAutomationEnabled` is false. Another should check that the advanced-tracking-optional value is reloaded in the second path, and that recurring invoice inserts carry the same values as before.